When a web page in the in-game browser opens a file chooser and the player cancels it, the browser's result handling breaks. The page is never answered and cannot open the chooser again. A cancelled chooser should give the page an empty answer so it can ask again, and a test should cover this.

Right now SDKBrowserActivity.onActivityResult checks for FILE_CHOOSER_REQUEST_CODE and a non-null filePathCallback, then calls onReceiveValue with an array built from data.getData(). When the chooser is cancelled, data is null, so that call throws. The try/catch swallows the exception and only prints it, which means the callback never gets a value. The callback also stays stored after the first answer, so it could later be answered twice or be stale. The fix is to send null when data is null, which is how WebView's file chooser contract says "nothing chosen", and then clear filePathCallback once it has been answered. I don't want to wrap the null in an empty array or skip the call. The page needs a real answer before it can open the chooser again.

For the test, BrowserTest can assign a lambda that collects values into a list to page.filePathCallback. It then calls onActivityResult with FILE_CHOOSER_REQUEST_CODE, Activity.RESULT_CANCELED and null data, and asserts the list holds exactly one null. That means the callback field must be reachable from the test.